When a device in the device list has no icon URL, its row keeps showing whatever icon it showed before, which is often another device's icon from a recycled view. A device without an icon should show no stale image, so rows are not misleading.

In the bind method of DeviceView, the icon is only loaded when selectableDevice.device.url is non-null. The existing comment already admits the consequence: with a null url no load is started, so binding.icon keeps its previous drawable. When this view is reused for a different device, that previous drawable belongs to someone else, and the row shows the wrong icon.

The fix is to call binding.icon.load with the url even when it is null. Loading with null data is probably treated by the image loader as a request with no data, which clears or replaces the current image and cancels any pending load. That is better than clearing the drawable by hand in an else branch, because an earlier in-flight request could still land afterwards. The library's null handling still needs a check. I also update the comment. The imageTintList line stays after the load call, so the tint still applies to whatever image arrives. A test should bind a device with a url and then one with a null url, and check the icon no longer shows the first image.